The hand-written view binding holders for the Siglo TV and video playlist item layouts do their child lookups through the project's own `views.ViewFinder` helper. The rest of the Android tooling uses the standard view binding lookup instead. The item bindings should rely on the standard AndroidX view binding lookup so there is one conventional way to find children. Binding behaviour must not change: the same views are looked up in the same order, and a missing child still fails the same way.

Today `ItemSigloTvTopBinding.bind` resolves footer, ivImage, ivPlay, tvDescription and tvTitle one after another inside the `missingId` labelled block. Each lookup goes through `ViewFinder.findChildView(rootView, id)` and is cast to the field type. On the first null the code breaks out with `id` still holding the failing resource, so the later lookups never run. The sibling bindings for middle, bottom, inner and video playlist items follow the same pattern. I want to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id and returns null when nothing matches. That keeps the null-check-and-break structure exactly as it is. I'm not changing the lookup order, the explicit casts, or what happens after the block. Changing any of those would alter which id gets reported when a view is missing.

In this file I replace the `views.ViewFinder` import with the AndroidX one and rewrite the five calls. The same edit goes into the other item bindings. Some of them omit the cast and rely on the generic return type, and I'll leave that style as it is in each file. After that, `ViewFinder` may have no callers left, and the build probably needs the viewbinding artifact on the classpath. Both need a look. A test should inflate the layout and check that every field binds. It should also remove one child, for example ivPlay, and assert that the thrown exception names that id and not a later one.